Two things go wrong on the main screen. The update notice treats the server's force-update flag backwards: a forced update shows up as the optional prompt after a number of polls, while an ordinary update gets the blocking dialog that closes the app. Separately, when event info can't be loaded and the user goes to standings and then back to the events tab, the app does not properly return to the events tab's own stack. Forced updates should block, optional ones should prompt, and tab switching should keep each tab's stack intact.

In MainActivity, once versionCode is above 36, the branch taken when v.isForceUpdate is true counts polls in forceUpdateCount and shows the dialog when the count reaches v.count. The else branch shows the blocking dialog that closes the activity on either button. That is backwards, so I'll negate the condition and keep both branches in place. I'll also reword the blocking branch's comment so it says this is the forced case. The current tests encode the wrong behaviour. forceUpdateShowsOnCountthPollAndOpensLink sends isForceUpdate true and expects the counted prompt. blockingNoticesCloseTheScreen sends no isForceUpdate at all and expects the blocking dialog. After the fix, a payload without the flag takes the optional path. So I'll rename the first test to optionalUpdateShowsOnCountthPollAndOpensLink with isForceUpdate false, and add isForceUpdate true to the blocking payload.

For the events tab, the branch taken without app info checks fragmentStacks for currentTabKey and pops the top fragment if that stack contains a ScoreFragment. currentTabKey is probably still the previous tab's key at that point, so the check and the pop can act on the wrong stack. I'll set currentTabKey to "0" before that check, so the branch always works on the events stack.

The new test makes EVENT_INFO return 404 and keeps the events fragment from stack "0". It then switches to the rank tab, remembers the standings fragment, and switches back. It should assert that currentTabKey is "0" and that the very same events fragment is current. It should also check that stack "2" still holds exactly one fragment, the standings one, so nothing was pushed onto it or popped from it.